The app-control callback still parses the server's switch list with the project's own JSON helper, reads AppConfig from an old package, and writes into a map under an outdated name. Other callbacks are being moved onto Gson and the relocated AppConfig. This callback should follow so that the flags keep landing where the rest of the app now reads them and the project builds consistently.

Today onSuccess returns early when type is 0. Otherwise it deserializes result.getDataJson() into a List<HttpBeanAppControl> through a TypeToken, using JsonHelper. It then puts each entry's name into AppConfig.appControls, and any nonzero getIsOpen() counts as true. Later duplicates overwrite earlier ones. The login observers and the main event observer are already moving to Gson's fromJson, and AppConfig now comes from app.config, so this file is the one left out. I'll swap JsonHelper for new Gson() with the same TypeToken and the same cast. A TypeToken is needed here, not a Class, because the result is a generic list. I'll also import app.config.AppConfig and write to AppConfig.switches. Readers of the old map name probably need the same rename elsewhere, and I still need to check that.

The rest of the logic stays as it is: the nonzero-means-open rule, the overwrite order, and the list.get(0).getIsOpen() call that follows the loop, which fails if the server returns an empty list. A test should feed a small JSON array with a duplicate name and a value of 2. It should assert that switches holds the last value for that name, that 2 maps to true, and that type 0 leaves the map untouched.